Deactivating an account from the settings screen lacks end-to-end coverage. Once a user picks a reason and a duration in the reasons dialog and confirms, the app should send exactly one suspend request to the server and return the user to the splash screen. This flow has to keep working reliably, because a silent failure leaves the account active when the user asked to deactivate it.

The existing tests in MorePageTest drive the More page through AppRunner. They open screens from MoreFragment and check the report-problem form. The settings deactivation path has no test. From the test's side, the flow goes like this: the reasons dialog hands a reason map and a duration to SettingsFragment, a confirmation dialog shows with tvConfirmDeactivate, and a confirmed click should call the suspend_member endpoint and then navigate to SplashActivity. I probably need SettingsFragment.deactivateClicked to be reachable from the test, with a signature that takes the reasons map, the duration in days, and two string fields. Making that possible may involve changes in the fragment or the dialog wiring, and those still need a look.

The test should open settings through the real settings button and then invoke deactivateClicked directly instead of clicking through the reasons dialog. That keeps it focused on what happens after the reason is chosen. It should grab the confirmation dialog with ShadowDialog.getLatestDialog, and it should count suspend_member calls before and after so that earlier calls don't skew the result. It pins down exactly one extra call and SplashActivity as the next activity, which it checks by class name.